Our Robolectric UI tests that take photos break depending on which test first loads the app's classes. Each test gets its own external storage folder, but the picture folder paths in the app's configuration are static fields set once per JVM run. The file provider also caches its roots the same way. Later tests therefore point at a stale folder. Today every such test class works around this in its setup by rewriting those static fields through unsafe reflection. That is fragile and has to be copied into every test class. Tests should see stable storage the way a device does, with no per-class workarounds.

Right now WholesaleTest, and PayeesTest alongside it, call a private helper, freshStoragePaths, from setUp right after MastServer.reset(). The helper reaches sun.misc.Unsafe through reflection. It overwrites the static Config fields SD_PATH, IMAGE_FOLDER_PATH and RAW_IMAGE_FOLDER_PATH with paths under the current Environment.getExternalStorageDirectory(). It then clears FileProvider's private sCache map. The helper exists because Robolectric hands each test a fresh storage folder, while those static fields keep whatever the first test computed. As a result, FileProvider and Config disagree with the current test's storage.

Patching statics per test fights the symptom. The cause is that storage moves between tests and the app's statics do not. So I'd rather make storage stay put: one fixed folder for the whole run, emptied before each test. That is what a real device looks like, and it makes the cached statics correct by construction. The hook for this is a Robolectric TestEnvironmentLifecyclePlugin, HostEnvironment. In onSetupApplicationState it deletes and recreates target/sdcard as an absolute path, then passes it to ShadowEnvironment.setExternalStorageDirectory. The same plugin is a natural place for the existing Retrofit trick. It briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform, so callbacks are delivered to the main thread, and restores the old name in a finally block. The plugin probably still needs registering through a service-loader entry, and that needs checking.

Once the plugin is in place, setUp just calls MastServer.reset(), so it no longer declares ReflectiveOperationException. The helper goes, along with its now-unused imports: Environment, FileProvider, File, Field, Map and Config. PayeesTest gets the same cleanup. Any other test classes carrying a copy of freshStoragePaths need a look too.

On edge cases, the delete has to handle a missing folder on the first run; listFiles returning null covers that. Emptying the folder before each test keeps photos from one test out of the next. The existing photo-taking tests are the check. They should pass in any order, and in particular when a photo test is not the first to load Config, which is exactly what the old helper guarded against.